The logistics screen keeps the "N items" count text in a field whose name says it holds an order number. Because of that, readers expect one value and find another. The field should be named for what it really shows: the number of goods in the shipment. What the screen shows must not change.

Similar misleading view-field names are being corrected in other order screens in the same pass.

In SeeLogisticsActivity, the field mTvOrderNum is bound to R.id.tv_img_num. It is only ever given the text "共" + listIcons.size() + "件商品", which is a count of the goods in the shipment and not an order number. Someone reading the express-data callback might think an order identifier is being shown, or might go looking for where one is set. I am renaming the field to mTvGoodsCount at its declaration, where it is bound in the view setup, and where the text is set. That makes the name match the value.

I am leaving the layout id tv_img_num as it is, because renaming it would mean editing XML and possibly other code that uses the id. This is purely a rename inside the class. The behaviour of the else branch stays exactly the same: when there are no icons, only the placeholder image is set and the count keeps its earlier text, as the existing comment says.

I still need to check that nothing else in the class uses the old name. The only test that makes sense is to confirm the screen builds and shows the same count as before.